The doctor's chat window gets stuck or crashes in several cases. If the network is down when the window opens, or OpenTok reports a session error, the "loading" progress dialog never goes away. If a chat has no earlier messages, the S3 bucket name is never set, and a new incoming message crashes the screen. A failed upload can also crash while it logs the error. All of these paths should recover cleanly.

In the chat config response handler, mStrAWSBucketName is only set inside the branch where getChatMessage() is non-null. setWindowAdapter is also only called there. So a brand-new chat with no history leaves the bucket name null and mChatWindowAdapter unset. The method that builds a ChatTextMessageModel then calls mChatWindowAdapter.addNewMessage directly, which probably throws a NullPointerException on the first message. I'll move the bucket-name assignment above the null check, because it belongs to the chat group and not to the message list. Where the message is added, I'll lazily create the adapter from mArrayListPreviousChatMessages if it is still null. I prefer that to always creating the adapter in the response handler, because the message can arrive through a different path than the config response.

The progress dialog mProgressDialogChatConfig is shown before the network check. The else branch only shows a toast, and the session onError callback only calls logOpenTokError. Both need to dismiss the dialog so the user isn't left behind a spinner that never ends.

In the upload listener's onError, Log.e("ERROR", ex.getMessage()) can get a null message, and Log.e probably rejects null. Concatenating with "" avoids that. The email fragment needs the same fix.

Tests should cover two cases. Opening a chat whose group has no previous messages and then receiving a message should add it without crashing. Opening the window with no network should leave no progress dialog showing.